The app has no way to show guests how much they have played or how close they are to their daily target. The data access layer only offers one-off reads, so any stats screen would need manual refreshing and would go stale as playing time is recorded. We want observable reads of the total time played (overall and since a given moment) and of the stored user setting, so a view model can compute minutes played and progress against the daily target. Saving a setting or playing time must stay atomic.

Right now `CacheDao` has two `@Transaction` methods, `saveSetting` and `savePlayingDetails`. `saveSetting` inserts a setting or copies the daily target into the stored one. `savePlayingDetails` adds played time to the first row for a date and mood, or creates that row. Everything else is a plain one-shot query. In Kotlin these two methods are final, so the generated `CacheDaoImpl` cannot override them to wrap the body in a transaction. I am making them `open` so the implementation can add the begin, commit and end calls around the read-then-write logic.

For stats I am adding four observable queries. Two use `Flowable`, for the view model's combined calculation of minutes and interval. Two use `LiveData`, for direct UI observation.

The minutes-since query wraps the sum in `IFNULL(..., 0)`. `SUM` over zero rows yields NULL, and an Rx stream cannot emit null, so an empty table or an empty time window needs a real zero. It filters on `createdOn >= :createdOn`, so the lower bound is included.

Edge cases I still need to think through:
- The `Flowable` setting query probably emits nothing while no `UserSetting` row exists, so the view model has to cope with that.
- The `LiveData` total uses a bare `SUM`, so it can hold null before anything is played.

`CacheDaoImpl` must implement all four queries and the transactional overrides. The view model needs wiring too.

A Robolectric test should save a setting with a 30-minute target. It should then save 60000 and 120000 ms for the same date and mood, off the main thread. It should assert a single merged row of 180000 and that the target reads back as 30. Through the view model it should check the live total of 180000. `loadStats(0, 1)` should yield 3 minutes, an interval of 30 and progress of 10.